On the "my exams" tab, pull-to-refresh misbehaves in two ways. If the exam-info request fails, errors or gets a token error, the refresh spinner never stops, so the user sees an endless refresh. And when one of the four exam lists (brush rules, formal exams, practice, special exams) comes back empty from the server, the old items stay on screen, so finished or removed exams still appear. I want the refresh to end on any answer to the exam-info request, and an empty reply to clear its section and update the sections and the empty placeholder.

`requestData` fires five requests at once, and their replies come back in any order. The comment there says only a successful `myExamInfo` ends the parent's refresh. So when that call fails, errors or hits a token error, nothing calls `finishRefresh` on the parent `CoalExamFragment`, and the spinner hangs. The four list observers handle `Success`, `Fail`, `Error` and `TokenError` but have no branch for `ViewState.Empty`. An empty reply falls through and leaves the previous items in `brushItemArray`, `formArray`, `practiseArray` and `specialExamArray`. `updateSectionsVisibility` is then not rerun for that reply, so the empty placeholder cannot appear either.

For the refresh, I'll put one call after the `when` in the `myExamInfo` observer: finish whenever the state is not `Loading`. I prefer that to adding a call in each failure branch, because it also covers `Empty` and any state the `else -> {}` branch swallows. Only `myExamInfo` stays tied to the spinner, matching the existing design. The other four lists keep updating after the spinner stops. I still need to check whether the `Success` branch already calls `finishRefresh`. If it does, it would now run twice. That is probably harmless, but I'd rather drop the duplicate than depend on that. I also need to confirm the parent cast is a safe cast, so a different parent is simply skipped.

For the lists, each observer gets an `Empty` branch. It clears the backing array, notifies its adapter and calls `updateSectionsVisibility`. That is the success path with nothing added. Failures still only toast and leave the old lists, which is what the visibility comment describes. I'll reword that comment so it no longer says "successful" updates only, and rewrite the `requestData` comment to say every answer to `myExamInfo` ends the refresh.

A test should check that a `Fail`, `Error` or `TokenError` from `myExamInfo` ends the parent refresh, and that `Loading` does not. For each of the four lists, `Empty` after a non-empty `Success` should empty the adapter and hide that section. When all four are empty, the placeholder should show. A `Fail` after a `Success` should leave the list unchanged.